The strategy list row binding sets the strategy name, author and publish time separately in two paths: once for rows whose symbol code has no match, and again for rows that do match. The duplicated calls are easy to let drift apart. Any change to how these fields show then has to be made twice, and a slip would leave some rows with missing or stale text. These three fields should be filled once for every row, whatever happens with the symbol lookup. The same cleanup is wanted in the past-strategy screen, which binds rows the same way.

Right now `bindStrategy` looks up the symbols for the strategy's code and then branches. When the list is null or empty, it sets `newsis_tv_name`, clears the three price fields and the direction icon, sets `newsis_tv_source` and `newsis_tv_time`, and returns. Otherwise it sets the name right after taking `symbols.get(0)`, formats the prices with that symbol's digits, and only at the very end sets the author and the publish time. So name, source and time are written in both paths, and the source and time calls sit after all the price and colour logic in the matched path. None of these three values depends on the symbol. They come straight from `wtStrategy`.

I'll move the three calls to just after the lookup, ahead of the empty check, and delete the copies in both branches. The time keeps the same conversion, `getPublishTime() / 1000` passed to `DateTimeUtil.formatTime`, and its comment moves with it. I could pull them into a small helper instead, but a single block at the top already removes the duplication and also makes it plain that these fields don't depend on the match. One side effect is that they are now set before the price and colour code runs. If anything in that middle section ever returns early or fails, the row still shows its name, source and time. As far as I can tell, the output for a row that binds normally stays the same.

`PastStrategyActivity` has an almost identical `bindStrategy` with the same split, so it gets the same reordering to keep the two screens in step. A test should bind one strategy that has no matching symbol and one that has, and check that both rows show the same name, author and formatted time. It should also check that the unmatched row has empty price fields and no direction image.